In the portfolio screen, tapping a market section header is handled by a generic listener from the order-status screen, which picks the action with a bare number. This ties the portfolio to unrelated order-status code and is hard to follow. The skin-refresh hook also has an unclear name, `d`. The header tap should toggle its own section directly, and the hook should be named for when it actually runs, matching the other binders.

Right now `PortfolioMarketBinder` gives the header container an `OrderActionClickListener(this, 4, marketHolder, section)`. That listener lives in the orderstatus viewbinder package and probably switches on the integer to call back into whichever binder it was given. Reading the portfolio code alone, you cannot tell what a tap does, and the portfolio depends on an order-status class for no real reason. I'll replace it with a small listener local to the portfolio that takes only the holder and the `MarketSection` it belongs to and toggles that section, probably expanding or collapsing the nested detail list. Because it is built during binding with the current section, recycled holders get a fresh listener each bind, so no stale section is left behind. The orderstatus import goes away and `portfolio.MarketSection` comes in.

The skin hook `d` has the shape of RecyclerView's attach callback, and other binders (search, place-order, mine, settings, stock pager) are moving it to `onViewAttachedToWindow`. The base `ItemViewBinder` needs a look to confirm it declares that name, or every override breaks at once. The body stays the same: skin is applied only when the context is a `BaseActivity`. A test should check that a header tap toggles exactly its own section and that attaching a row applies the skin under a `BaseActivity` and does nothing otherwise.